The Tidal browsing screens look up their views, strings, colours, drawables and icons through a set of hand-kept ID holder classes in the tidalui package instead of the app's own generated resource class. These holders can fall out of step with the real resources. A renamed or deleted resource then is not caught at build time, and tooling cannot trace a reference back to its XML. I want the Tidal list rows, detail header, quality page and track-more dialog to reference the app's resources directly. What users see and how these screens behave must stay exactly the same.

Today TidalItemViewHolder gets its resource IDs from five separate holders: ViewIds for every findViewById in the constructor, MipmapIds for the default placeholder icons, DrawableIds for the arrow and "more" images, ColorIds for the title colours, and StringIds for the track-count and "created by" text. The binding logic itself works well. On every bind it resets moreButton to the next-arrow image, clears its click handler and restores the plain title colour. It then picks a placeholder icon by item type: 012 for type 1, 014 for type 3, and 018 for tracks. For the current track it highlights the title with the checked colour. The only problem is where those integers come from.

The holder classes are an extra layer that has to be kept in line with the XML by hand. Nothing ties ViewIds.item_tidal_intact_title to the actual id in the layout, so a mismatch shows up only at runtime, as a null view or the wrong asset. The app already generates com.galsaza.VitOSLite.R. Pointing every reference at R.id, R.string, R.color and R.drawable lets the compiler check that each one exists. I could keep the holders and just make their fields alias R, but that keeps the indirection without adding anything. So I'm replacing the references outright and dropping the five imports in favour of a single import of R.

One detail needs care. The placeholder icons come from MipmapIds, but I'm mapping them to R.drawable.sourcemanage_tidalhome_012, _013, _014 and _018, not R.mipmap. The detail header already uses R.drawable.sourcemanage_tidalhome_014 in the same change, so these assets probably live under drawable. Still, I need to confirm that each one resolves there before relying on it, because the compiler will flag any name that doesn't. The same check applies to lpms_icon_next_arrow, select_lpms_item_more, and the two colours color_lpms_main_title and color_lpms_checked.

Behaviour should not change at all. The per-bind reset of moreButton and the title colour stays, and so does the order of the type branches. The search-data visibility rules for tracksCount and description are untouched, as is the truncating 4:3 icon-size arithmetic and the case-insensitive playing-track comparison. I'm also leaving the deprecated Resources.getColor call as it is, to keep this purely a reference swap.

The same conversion has to happen across the rest of the Tidal UI. FragTidalQuality uses LayoutIds for its layout, and its onClick compares view.getId() against quality view ids in an if/else chain. That works with R.id either way. TidalDetailHeadView uses ImageIds for the Glide placeholder and error images. TrackMoreDialog uses StyleIds.CustomDialog for its dialog theme. Other files in the package probably use the holders too. Once nothing references them, the holder classes can likely be deleted, but I'll search the project before removing them.

For verification, the build itself is the main check: every R reference has to resolve. Beyond that, a binding test should inflate a row and bind items of type 1, 3 and a track. It should assert that the views are found and not null, that the placeholder id matches the expected drawable for each type, and that the track row shows the "more" image with a click handler while the others show the arrow without one. It should also check that the title gets the checked colour only when the track id matches AppGlobals.playingTrackId ignoring case, and never when either id is empty.